YoWindowApp still talks to the GL view through accessors and fields that the view no longer exposes in the same form. It casts the model's weather object to get its change listeners and cloud state, reads the displayed landscape's id through the presenter's landscape host, and starts landscape and location tasks on a task runner. These paths need to follow the view's current model, presenter and wait-screen API. That way preloading, selecting a location, disposal and the clouds check keep working as before.

Right now YoWindowApp reaches into the GL view in five places. Disposal casts model.weather to CurrentWeather to detach locationListener, but only when preloaded, because the listeners only exist after preload. The cloud check reads current.sky.clouds.value through that same cast. preloadLocation compares landscapeHost.getLandscape().getId() against the requested location id and returns null when they already match and force is not set. Both preloadLocation and the location-selection path hand their task to getTaskRunner().start. The view now keeps live weather in model.liveModel, the presenter exposes its landscape with getLandscapeInfo(), and tasks are run through getWaitScreenController().execute. So each call site needs to move to those names.

I am keeping each change a direct substitution, not reworking the flow. Detaching the listener still happens only under the preloaded guard, because attaching probably happens only in preload. I detach from liveModel.onChange with the same listener instance, since removing a fresh instance would not match. That attach site still needs a check that it also targets liveModel, or the removal becomes a no-op. The early return in preloadLocation keeps its exact condition: equal ids and no force. The requestRender and force flags are passed to execute just as they were to start, so the wait screen shows under the same conditions. The new RandomLandscapeTask calls preloadLocation and atomicSelectLocation, so their behaviour has to stay the same.

A test should check that preloadLocation returns null for the landscape already showing without force, and returns a started task with force. It should check that disposing a window that never preloaded does not touch the model listeners. It should also check that the clouds values "partlyCloudy", "fair" and "mostlyCloudy" still post ChangeEventAction with true, and any other value posts it with false.